The settings repository still maps its stored-row LiveData through `Transformations.map`, the older static form that the lifecycle library now steers away from. I want it on the current lifecycle mapping API, with `getGarvaVikLiveData()` keeping its signature so callers are unaffected.

Right now `getGarvaVikLiveData()` hands `garvaVikDao.observeTable()` and a `GarvaVikMapper(this)` instance to `Transformations.map`. The mapper is probably an implementation of the older function interface with an `apply` method. The idiomatic replacement is the `map` extension from `androidx.lifecycle`, which takes a Kotlin function. I can pass `GarvaVikMapper(this)::apply` as a method reference and reuse the mapper as it is. The alarm repository gets the same switch to the extension, so both files move together.

The extension's inferred element type probably does not match `LiveData<GarvaVik>` exactly, given the comment that the value is null while no row is stored. I could widen the interface to a nullable element type, but that spreads to every observer, including `SettingViewModel`. So I cast the result to `LiveData<GarvaVik>` and keep the declared type. The cast changes nothing at runtime, so a null can still arrive, and observers still need to handle it. A test should observe the LiveData with a stored row and check the mapped value, then with an empty table and check the null emission.